The builder's setPrompt does not actually set the prompt. If a non-default prompt is already held, it merges the new one into it, so a caller who wants to replace the prompt gets a blend of the old and new fields. This differs from how other field setters behave. setPrompt should replace the prompt outright. The merge behaviour should still apply when a whole message is merged into the builder.

Right now setPrompt on ResponseRecentUpdateJockeyListBuilder checks whether bit 0x1 is set and whether prompt_ is not the default instance. If both hold, it merges the new prompt into the existing one; otherwise it assigns. The merge-from-message path calls setPrompt when the other message hasPrompt(), and that path is the only one that needs merge semantics. So the merge logic is correct, but it sits under the wrong name, and every direct setter caller inherits it. I'll keep that body exactly as it is under a new method, mergePrompt, and make setPrompt a plain assignment of prompt_ that also sets bit 0x1. Then I'll point the message-merge path at mergePrompt. The rcode and isLastPage handling there keeps using their setters.

I won't just change the merge body in place, because that would drop nested merging for the message-level merge. Sibling builders that follow the same pattern need the same split so behaviour stays consistent across them. A test should set one prompt, call setPrompt with a second prompt that leaves some fields unset, and check that the old values are gone. A second test should merge two messages that both carry prompts and check that the fields combine. A third should confirm that setting over the default prompt simply replaces it.